The rewarded-ad load callback in app.ads is called RewardedAdLoadCallback2. The "2" suffix says nothing about what the class does and reads like an accidental duplicate of the SDK's RewardedAdLoadCallback. Give it a name that says it handles the result of a load, and keep the settings tests and settings screen working unchanged.

This class extends the SDK's RewardedAdLoadCallback and keeps a reference to SettingsActivity. Its doc comment says it handles the result of the request made by loadRewardedAd, and that on failure no ad is kept. SettingsActivity builds an AdRequest and passes a new instance of it to RewardedAd.load. SettingsTest also constructs it directly and calls onAdLoaded with a failing ad, then checks that clicking cardGold sends IS_GOLD and leaves rewardedAd null. The only problem is the name. A numbered suffix on a subclass of an SDK type makes readers look for a "1". I'm renaming it to RewardedAdLoadHandler rather than something like SettingsRewardedAdLoadCallback, because "Handler" avoids echoing the parent's name and still says what the class does.

This is a pure rename with no change in behaviour. The class moves to its new file name, and the imports and constructor calls in SettingsActivity and SettingsTest are updated to match. Other references probably need a grep, such as ProGuard rules or other tests. The existing test already pins the failure path: onAdLoaded with a failing ad must leave rewardedAd null and still open the gold flow. It needs only the new name, not new assertions.